Short tasks run through the thread helper sometimes stay in its table of running tasks forever. A task can finish on its worker thread before the submitting thread has recorded its future. The task's self-removal then happens first, and the later record sticks, so the entry leaks. Calling cancel on a one-shot task that has already finished also goes through the full cancellation path as if the task were still live. Finished one-shot tasks should leave no entry behind, and cancelling them should do nothing.

Today the single, delayed and private submit paths each do `RUNNING.put(task, ...)` with the future from `submit` or `schedule`. The task's own run method calls `RUNNING.remove(this)` for non-repeating work once `doInBackground` returns or throws, and only then sets `done`. Nothing orders the worker's remove against the submitter's put. A quick task can be removed before it is ever put, and the put then leaves a stale entry pointing at a completed future. `cancel()` only guards on `cancelled`, so a one-shot task that has already finished is still treated as cancellable.

I want one helper that all the submit paths route through: `executeBySingle`, `executeByCpuWithDelay` and the private `submit`. It puts the entry and then checks `task.isDone()`. If the task is already done, it removes the entry with the two-argument `remove(task, future)`, so a newer future for a reset and resubmitted task is never dropped by mistake. For this to work, the run method must set `done = true` before its own remove. Then one of two things holds: the worker sees the entry, or the submitter sees `done`. A double remove is harmless. I still need to check that `done` is volatile, or that `isDone()` otherwise reads it with proper visibility. Without that, the check can miss. I also need to check whether the fixed-rate path should use the helper.

In `cancel()`, I return early when `done && !repeating`. One side effect: a cancel that arrives after `doInBackground` finishes but before the main-thread callback runs no longer suppresses `onSuccess`. Tests should submit many instantly completing tasks and assert that `RUNNING` ends empty. They should also assert that cancelling a finished one-shot task leaves state unchanged and fires no cancellation callback.